In TemplateSaveValidator, the local variable holding an item's import/export attribute is spelled `cofig`. The typo makes the F7 configuration check harder to read and search for. It should read `config`, with no change in validation behaviour.

Inside the `isimport` branch, the validator reads `item.getString(attrName)` into a local named `cofig`. It then checks whether the entity's cached F7 base-data format config contains `fieldnumber` and whether that string is empty. If both hold, it adds an error asking the user to configure the attribute. The misspelling is only a readability problem. Anyone grepping for "config" near this check misses the local, and the name looks like a mistake next to `f7BdFormatConfig`.

The fix is a pure rename to `config`. The variable is local to this block, so only its declaration and its one use in the `StringUtils.isEmpty` condition need to change. I should still check the rest of the method for any other use of `cofig` and rename those too. Logic, messages and caching through `computeIfAbsent` stay untouched, so no new test is needed. Existing validation tests should pass unchanged.